The certification and account tests stop short of several paths a user takes on the account screens. Nothing checks that the back control on the certification success screen closes it. Nothing checks that copying the account ID puts the right text on the clipboard, or that logging out from the account screen only forgets the login on the device and leaves the account on the server. The web entries on the "My" tab are also never checked once the user is logged out. These paths should be covered so that regressions in them get caught.

The certification test drives the whole flow through to CertificationSuccessActivity. It then only checks that the earlier activities (account, entry, licence, finance, corporate, business) are finishing. It discards the success activity it followed to, so nothing ever taps certificationBack. I'll keep the result of follow() as `done`, click certificationBack, and assert `done.isFinishing()` before the existing loop. That keeps the loop meaning the same thing: the chain before the success screen is already closed.

The bigger gap is the account screen. The existing test just before the new one asserts that the user is gone from `server.users` and that `server.tokens` is empty. That is the deletion path. A plain logout should behave differently, and no test separates the two. I'll add a5CopyIdAndLogout. It opens AccountActivity from mySet and taps accountCopy. It then reads the primary clip from the system ClipboardManager and compares it to "账号ID:" plus `user.id`, so the exact label and the id are both pinned.

Next I tap accountBtn and check four things: the activity finishes, myLoginName goes back to "登录/注册", and `server.users` still contains PHONE. The fourth is that tapping mySet again starts nothing. I assert that with `assertNull` on getNextStartedActivity, since a logged-out user shouldn't reach account settings. Tapping myLogin should then lead to LoginActivity.

I'd rather not assert on server tokens here. The app probably doesn't call the server on logout, and a token check would tie the test to that detail instead of the user-visible outcome.

Last, the web entries: myCardCost, myCashBack, myMfa, mySafe, myService and myAdvice. Each should still start a screen while logged out, carrying the expected "title" extra: 费用中心, 推荐返现, 虚拟MFA, 安全保护, 服务中心, 建议反馈. A small table of view and title, looped over, matches the style the other tests use for entry checks. One catch is that getNextStartedActivity consumes the intent, so each click has to be followed by its own read. Otherwise a stale intent from an earlier click could satisfy a later assertion. The new assertions need imports for assertNull, ClipboardManager and Context.